The board screens, the Coup screen among them, carry explicit casts that the compiler already treats as redundant. Examples are casting the result of the piece-touch lookup to the piece type, casting player-list elements to the base player type, and casting floats to float. They add warning noise and clutter. The code should read cleanly with the same behaviour.

In BO1CoupScreen the touch handler casts pieceForTouch(event, board.pieces) to UPiece before it assigns it to selectedPiece. The status reset loop casts playerList.elementAt(i) to BO1BasePlayer. Inside the touch lookup, each pieces[i] is cast to UPiece before it goes into item. Dropping these casts only compiles if the source types already match. That means pieceForTouch, for the board.pieces call, must return something assignable to UPiece, probably through a generic or a UPiece-typed overload. It also means playerList must be declared with BO1BasePlayer elements and the pieces array must already hold UPiece. I need to confirm each of those declarations before I remove anything. I am leaving the (UCheckPoint) cast on the points lookup as it is, because that call may still return a broader type.

The same cleanup goes into the CChess screens and into the float casts in the player's message-box position. Runtime behaviour must not change, because redundant casts emit nothing meaningful. The compiler is the real check here: if the build succeeds without the casts, the types were already correct. Tapping pieces still needs to select them as before.